The class that represents the in-game world screen is named GameConstants. That name hides what it is: it holds the player, camera, FPS and mode flags, and it can be started. Rename it everywhere so the name says what it does and readers stop being misled.

Today GameCanvas keeps a static `world` field of type GameConstants and creates it in the constructor. The run loop also reads `GameConstants.activeFps` to work out the sleep time. That class is plainly the world screen. The field's own doc says so: "The world screen; entering a map makes it the current screen." It has a player, `start()`, `setTarget`, camera coordinates and pause/enabled flags. So the name is simply wrong.

I'm renaming the class outright, with no alias or wrapper class under the old name, because a leftover GameConstants would keep the confusion alive. Doing it as a pure rename means behaviour must not change. Only the type and the static references move, in the `world` field, its construction and the fps read in the run loop. Every other reference has to follow: the action classes that take the screen as owner, and MapCharacter, PlayerStats, ConnectTask and the rest. Other files probably need it too. No new test is needed beyond making sure the project compiles and the frame wait still comes from activeFps.